The show-password toggle in the profile screen sets the password field's input type and typeface with bare numbers (1, 129, 0). A comment has to explain what the numbers mean. Maintainers want the toggle written in self-describing terms so its intent is clear and it is harder to get wrong. Behaviour must stay exactly the same.

In the checked-change listener, the password field gets input type 1 when the box is checked and 129 when it is unchecked. The cursor is then moved back to the end, and the app typeface is reapplied with style 0. The only thing that explains 1 and 129 is a comment saying 129 is the text class plus the password variation bit. Anyone reading or editing this has to trust that comment. The platform already has named constants for these values, so I'll use them. InputType.TYPE_CLASS_TEXT replaces 1. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD replaces 129. Typeface.NORMAL replaces 0.

The resulting values are the same, so masking, cursor placement and font handling don't change. The long comment can become a short note, and I need to add the InputType import. Typeface is presumably already imported, because `typeface` is used here, but I'll confirm that. A test should check that toggling sets the text class with and without the password variation, and that the cursor ends at the end of the text.